The multi-touch handling in Form's onTouchEvent works out which finger went down or up through the deprecated pointer-ID shift. It stores the result in a variable named as an ID, then copies it into an index. That reads as if a pointer ID were being used as an index, which invites mistakes when someone touches this code. objRemove also has leftover warrior-specific parameter names although it removes any AnimateObj. I want the touch code to say plainly that it works with pointer indexes, and the naming to match what the code does.

Right now ACTION_POINTER_DOWN and ACTION_POINTER_UP shift the action right by MotionEvent.ACTION_POINTER_ID_SHIFT into ptrId and copy that into ptrIdx. ptrIdx is then passed to MotionEvent_getX/getY and event.getX. Those calls take an index, so the value is really an index that is being named and computed as an ID. The deprecated ID shift is probably the same amount as ACTION_POINTER_INDEX_SHIFT, so I don't expect a change in behaviour. The gain is that the code states its intent and stops using a deprecated constant. I'll compute ptrIdx directly with ACTION_POINTER_INDEX_SHIFT and drop the method-level ptrId, since nothing else uses it.

One scoping detail needs care. ptrIdx is declared inside the POINTER_DOWN case, and the POINTER_UP case only assigns to it. Java allows this within one switch block, so POINTER_UP keeps assigning to it rather than declaring it again. I'm not adding masking with ACTION_POINTER_INDEX_MASK. The existing shift-only form stays as it is, which keeps this a pure cleanup.

objRemove gets neutral parameter names, ao and arrObj. The same rename goes into GamePanel's MyRemove, which has the same loop. Its logic stays unchanged: it removes the first element identical by reference and then stops. The related cleanups elsewhere are the TAG fields in Message and GoalMessage, textH in TextObj, vT in drawBitmap, and the matrix and touchPointer parameter names. A test should pin down that a second finger going down and up reports coordinates from the correct pointer index. It should also check that objRemove removes exactly one matching reference and leaves equal but distinct objects in place.